Our view-inflation interceptors depend on an in-house inflater package under app.inflater. We want them to run on the ViewPump library instead, so that styling, localization and Arabic text fixes keep applying to inflated views without us having to maintain a separate inflation pipeline.

StyledViewFactory implements Interceptor2 from app.inflater. It calls chain.proceed with the chain.request property. It reads view, context and attrs from the result, styles the view and then rebuilds the result through InflateResult.Builder(result), setting builder.view. ViewImageFactory and LocalizedViewInflater work the same way, so all three move to ViewPump together. ViewPump exposes Interceptor and Interceptor.Chain, where request() is a method, and InflateResult gives a toBuilder() with a fluent view(...) setter.

To keep the rest of each file untouched, I import the ViewPump types under the old local names: InflationResult, Interceptor2 and InflationChain in this file. Then the class declaration and the intercept signature stay as they are. The view can still be null, and the existing null checks stay. The rebuilt result must carry the same view instance. A test should confirm that interception still returns the original view, now styled. I probably also need to add the ViewPump dependency and register the interceptors with ViewPump elsewhere; that still needs a look.